The basket's user actions can't be fully driven from outside its view model. Restoring an item after undo, decreasing quantity and clearing sold-out items are private, and there is no public way to increase a quantity, remove a single item, or set an item's WEEE take-back choice. The basket screen and its helpers need to call these directly when the user swipes, taps quantity controls, toggles the take-back checkbox or confirms the sold-out dialog. Removing sold-out items should also accept any list of IDs, not only an ArrayList.

Right now BasketViewModel owns the basket use cases as private constructor properties. The actions built on them are private as well: addItemBackToBasket, decreaseProductQuantityOnBasket and deleteSoldOutItems. deleteSoldOutItems also insists on an ArrayList<Long>. That is fine while everything is triggered from inside the class. It breaks down now that the fragment and its supporting code have to fire these actions themselves. BasketFragment reaches the view model through an activity-scoped property, and that property is private too, so I am widening it alongside this work.

I am making the three existing actions public. For deleteSoldOutItems I am changing the parameter to List<Long>. Callers that still hold an ArrayList keep compiling, and callers with read-only or immutable lists no longer have to copy them. The body stays the same, including reading the basket before the batch removal so the removed-products tracking still sees the sold-out items. A failed removal still goes to Logger.e.

There are three new entry points: increasing quantity, removing a single item by SKU, and setting the WEEE take-back flag. I launch each in viewModelScope and delegate to a small block object that receives the view model plus its arguments and is then invoked. I could have inlined the logic like the other actions, but the class already carries a TooManyFunctions-style weight. Separate blocks keep each action's error handling and tracking self-contained. The cost is that the blocks need to reach removeItemFromBasketUseCase and setTakeBackFlagByBasketItemSkuUseCase, so those two lose their private modifier. I could pass the use cases into the blocks directly instead. Handing over the view model is simpler, though, because the blocks probably also reuse its existing helpers. I still need to confirm the blocks exist with matching constructors and only touch what is now visible.

On the take-back action, the caller passes a plain Boolean. I map true to WeeeTakeBack.YES and false to WeeeTakeBack.NO before launching, and I pass the raw boolean along as well, probably for tracking or logging inside the block. The increase action takes a nullable productId, matching decreaseProductQuantityOnBasket. Whatever handles it has to cope with a null SKU rather than assume one, and that still needs a look in the block.

Tests should pin down a few things. The boolean-to-WeeeTakeBack mapping must hit the right use case with YES and NO. removeItemFromBasket must call the remove use case with the given SKU. deleteSoldOutItems must work with a plain List and still log on failure. increaseProductQuantityOnBasket must not crash on a null productId. Each public action should run inside viewModelScope, so a test dispatcher can drive them deterministically. The fragment wiring for swipe-to-delete, undo and the sold-out dialog should also be checked to make sure it calls these entry points and not stale private paths.